Waypoints picked on the map are sent to the drone as raw map coordinates. The map shows positions in its own datum, while the drone expects its own, so every mission waypoint lands offset from where the user tapped. This affects both the plain waypoint list and the full mission with takeoff, return and land. Uploaded waypoints should sit where the user placed them on the map.

Both list builders in WayPointUtil take each WayPoint's latLng and pass its latitude and longitude straight into item() with GhostCmd.WAYPOINT. Those values come from the map, which probably uses a shifted datum. The copter's own position, CopterClient.CopterLat/CopterLng, is already in the drone's frame and goes into takeoff, the return waypoint and land as it is. So the user's waypoints are the only entries in the wrong frame. MapUtil already offers OrgLatLng, which converts a map LatLng back to the original datum. I'll call it on each p.latLng in both loops and build the item from the result, keeping p.height. I won't convert CopterLat/CopterLng, because that would shift correct values. I also won't change the WayPoint bean to store converted points, because the map still needs to draw them where they were tapped. I still need to check that OrgLatLng is the inverse of whatever conversion draws points on the map, and whether home() needs the same treatment.

A test should fly a mission in touch-to-go mode and check that each uploaded WAYPOINT matches OrgLatLng of the tapped point, not the raw map value. It should also check that takeoff and land still carry the copter's unconverted position.